The shots list (the light-house screen) should lay out each shot's pictures in its nine-picture grid and draw them the way the app's other picture views do. Right now its grid cells are plain image views, so the pictures don't show as they should there.

Today NineGridViewWrapper extends AppCompatImageView. It keeps a moreNum count and two paints, veilPaint and textPaint, to draw a dark veil and a "+n" label on the last cell of a cut-off grid. The app's own picture widget is com.dravator.basic.common.widget.OvalImageView. The code that loads and styles grid pictures probably expects that type, or at least its shape handling, so a plain AppCompatImageView cell falls outside it. The smallest fix is to make OvalImageView the base class and leave the overlay logic untouched. Reimplementing the shape clipping in the wrapper would duplicate the widget.

I still need to confirm that OvalImageView is an ImageView and offers the constructors the wrapper calls. I also need to check that the veil, drawn after super, still fits the cell's shape. The test signs in, opens LightHouseActivity, and waits for a shot's text "宛陵湖边的晚霞" to appear, which pins down that the list shows.